The warning light screen keeps blinking in the background after it is closed. Its blink messages keep scheduling each other with no end, so work goes on and the finished activity stays held in memory. Blinking should stop as soon as the screen goes away.

The activity starts the blink by posting message 1 with a 200 ms delay. In blinkHandler, case 1 shows warningOnView, hides warningOffView and posts message 2. Case 2 probably does the reverse and posts message 1 again. Nothing ever breaks this loop. After finish(), the queued messages keep firing and touching views. The anonymous Handler is an inner class, so it also holds the activity in memory. The existing comment already admits that nothing removes the messages.

The fix is to override onDestroy and call blinkHandler.removeCallbacksAndMessages(null). Passing null clears both message codes at once, so I do not have to remove 1 and 2 one by one. Another route would be to guard the handler with an isFinishing check or switch to a static handler with a weak reference. That is more change than the bug needs.

I call this in onDestroy because an earlier lifecycle step would stop the blink while the screen may still be on show. After the change I update the comment in case 1. A test should finish the activity and then check that the handler holds no pending message 1 or 2 and that the views no longer change.